In the debt history listing, the formatter that turns a record's date/time or an invoice's creation date into display text is called `inputFormat`. It only ever formats output and never parses input, so the name misleads anyone reading or changing the code. Rename it to describe what it does. The output, such as "2020-01-31, 14:05:09", must not change.

Right now the method that builds `DebtHistoryPresentation` objects creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd, HH:mm:ss" in two places. One is for each debt history record, formatting `getDateTime()`. The other is for each invoice in the second loop, formatting `getDateCreated()` before the invoice-number check decides whether the row is added. Both locals are named `inputFormat`, which suggests parsing incoming text. In fact each one only calls `format` on a date to fill `setDateTime`. I'll rename both to `dateTimeFormat`, which matches the setter they feed and says what they produce.

I'm keeping a new instance per row on purpose. The comment explains that `SimpleDateFormat` is not thread-safe, so sharing one formatter or hoisting it into a field would be a different change with concurrency concerns. I could switch to `DateTimeFormatter`, but that would mean converting the date types and is more than a naming fix. The variables are method-local, so nothing else in the project depends on them. The pattern and the invoice-number presence check stay exactly as they are, so the behaviour is identical. Existing tests that check the formatted date strings for both record rows and invoice-only rows should pass unchanged, and a test of that output is the right thing to confirm it.